Several view binding classes in the com.syvovan.dps module, including ItemGatherDoveBinding, refer to resource ids and layouts as R$id and R$layout and import them that way. Those names do not resolve as ordinary Java source references to the generated resource class, so the binding sources do not build cleanly. I want every binding class to reference layouts and view ids through the app's generated R class in the normal way, so the module compiles. Inflation and binding must behave exactly as they do now, including the error raised when a required view is missing.

ItemGatherDoveBinding inflates item_gather_dove without attaching it, and adds the root to the parent only when attachToParent is true. Its bind method then walks a labeled missingId block. Each required view is looked up with ViewBindings.findChildViewById, and the first null breaks out with id still set for the exception message. The views checked are btnAddDove, btnSearch, delText, inputSearch, inputSearchLayout, resultRecyclerView, rootView, searchLayout and tvDoveCount. Every one of those ids, and the layout constant, is read through R$id or R$layout. Both are imported as if they were top-level classes in com.syvovan.dps. It is unclear why they are written that way. In source form, though, the nested classes are R.id and R.layout, so these references probably do not resolve.

The fix is to import com.syvovan.dps.R once and write R.layout.item_gather_dove and R.id.<name> everywhere. I am not adding a local alias or static imports of the id fields. Static imports would make the lookups read oddly next to locals of the same name, such as btnSearch, and the plain R form matches what the other binding classes are being moved to. The lookup order, the null checks and the break-to-label structure stay as they are. Only the constant expressions change, so the first missing view reported is still the same one.

One naming detail needs care. The id rootView shares its name with the bind parameter. R.id.rootView is a qualified field access and does not touch the parameter. The local stays rootView_, so later lookups and the root cast still use the parameter. I also have to make sure nothing else in the file brings in android.R or another R that would clash with the new import.

The same edit applies to FragmentReceiptFinishListBinding, ActivityMineWinnerDovecoteListBinding, ActivityMineMatchBinding and the remaining binding classes. A project-wide search for R$ should come back empty afterwards. Included bindings such as DpsIncludeNoDataBinding live in another package and probably use their own R; that still needs a look. A test should confirm the module compiles. It should check that inflating with attachToParent false returns an unattached root, and that binding a layout with a view removed names the earliest missing id in the exception.